On the modify-password screen, a new password that does not match its repeat should be refused with a toast saying the two passwords differ (两次输入的密码不一致). Today the test only covers a wrong old password (原密码错误), so the mismatch case goes unchecked.

The password test opens the modify-password screen from the my-info page after logging in as zhangsan with 123456. It types a wrong old password (000000) and a matching new/repeat pair (654000), submits, and waits for the toast 原密码错误. It never checks what happens when the new password and its repeat differ. That matters because the change across the app is about forms telling the user why a submit fails, as the QA and exam tests now do.

I extend the same test rather than adding a new one, since the screen is already open. First I type the correct old password, 654000 as the new one and 654001 as the repeat, submit, and wait for 两次输入的密码不一致. The old password is correct here so that only the mismatch can be the cause. Then, on the same screen, I set the old password to 000000 and the repeat to 654000 and continue into the existing wrong-old-password step. The new-password field keeps its value between the two submits. That second step should pass only if the first submit left the screen open, which is probably the case.